When playback is blocked on a non-Wi-Fi network, the user is asked to confirm. After they accept once, a later blocked call reuses the same prompt. Its confirm still acts on the earlier request's play-back choice, so the wrong mode can start. Each prompt should act on the call that triggered it. Also, stripping ".tmp" from a downloaded file's local path can alter other parts of the path; only the literal ".tmp" should be removed.

In the network-restriction branch of play, mDialogPlayOnlyWifi is created only when it is null. Its listener captures the isPlayBack of that first call. Declining nulls the field and finishes the activity, but confirming only stores "cb_look" and calls play(isPlayBack). The field keeps pointing at the old dialog. If the branch is reached again, no new dialog is built, and the old listener replays the old isPlayBack. The cast path near the DMR control code builds a confirm listener in the same way and probably assigns the same field. There, confirm sets the state, duration and mUrlBean but also leaves the reference set.

The smallest fix is to null mDialogPlayOnlyWifi on confirm as well, before play(isPlayBack) in the first listener and right after storing "cb_look" in the confirm branch of the cast listener. Rebuilding the dialog on every call would also work. Clearing on answer, though, keeps the existing "build once while pending" guard, so repeated calls while a prompt is open still reuse it and do not stack dialogs. The comment above the creation should then say that answering clears the reference.

Separately, mPath.replaceAll(".tmp", "") treats the argument as a regex, where "." matches any character. A path containing something like "xtmp" in a folder name would be mangled. String.replace removes the literal text only.

A test should open the prompt, confirm it, trigger the block again with a different isPlayBack, and check that the new value is used. Another should check that a path with "tmp" elsewhere survives intact.